When a chat screen is recreated, for example after the device rotates, it no longer finds the conversation that was open. The chat should come back as it was: the other person's name in the title bar and the message input bar visible so the user can keep typing. Losing the conversation on a rotation breaks an ordinary use of the app.

After recreation the framework rebuilds fragments through their empty constructors. Any conversation state set by the other constructors is therefore missing until it is read back from the fragment's arguments. ProfileFragment shows the pattern: it restores mUserId from getArguments() in onCreateView, but only after the logged-in-user check has already used mUserId, so I am moving that read to the top. The chat screen probably has the same gap. If it decides the title and the input bar before it knows its conversation, it likely falls into the same branch as the not-logged-in case, which hides inputBottomBar. I still need to look at how the chat fragment stores and restores what it is showing. The fix should restore it first, before anything depends on it, not patch each use site.

The test should go through a real recreation. It starts MainActivity with an ActivityController, logs Bob in, opens the chat on the first car and sends a message. It waits until that message appears as sent, then calls controller.recreate(). On the new activity it waits for MessagesFragment and checks that the title is "Alice Chan" and that the input bar is VISIBLE.